Local variable names in Home_Activity are vague or carry leftover numbering. One is `adView` for a LinearLayout that holds the Google native ad, and another is `intent1` for the intent that opens MenuActivity on back press. This is part of a wider cleanup across the app's activities and fragments. The goal is to give these variables descriptive names so readers can tell what they hold. Behavior must not change.

In onCreate, Home_Activity looks up `R.id.google_native_lay1` as a LinearLayout and stores it in a variable called `adView`. It passes that variable to `common_nativeads.loadnative` once unconditionally and again inside the later conditional block. The name is misleading. `AdView` is an AdMob type, and other screens such as the TextToSpeech fragment use `adView` for an actual `AdView`. This one is only a container layout for the Google native ad, so I'm renaming it `googleAdLayout`. That matches the name used for the same container in TestTTSActivity. Both `loadnative` calls must use the new name, or the second call won't compile. In onBackPressed, `intent1` has no reason to be numbered because there is only one intent, so it becomes `intent`.

This is a pure rename, and the flow stays exactly as it is. The Facebook container lookup, both `loadnative` calls with the same string resource, the order of `super.onBackPressed()`, starting MenuActivity, and `finish()` are all unchanged. Nothing new needs testing. A successful build, plus native ads still appearing on the home screen and back still opening MenuActivity, is enough confirmation.